The recharge payment page (AccRecgMany) opens the payment gateway in a WebView, but the gateway's scripts cannot reach the app. Their toast, app-info and "open this screen" calls go nowhere. The page should answer those calls the same way other in-app web pages do.

Today AccRecgMany turns on JavaScript and sets a plain WebViewClient so the gateway's redirects stay inside the view. It never registers an object under the name "Android", so calls such as Android.showToast, getApp and toApp fail on this page. The project already has AndroidToastForJs, which holds a context and the WebView and exposes these methods. I'll register a new instance of it under "Android" before loadUrl runs. Writing a second bridge would duplicate its navigation logic.

One thing needs fixing on the way. AndroidToastForJs.toOrderList puts "index" as a String extra. MyOrderListActivity probably reads it as an int, so I'll parse it to an integer. This assumes "index" is present and numeric. If it is missing or not a number, parsing will fail, and that still needs a look. A Robolectric test should get the registered interface from the WebView and check several things: the toast text, the getApp JSON, that each toApp code starts the expected activity (order list with an int index, goods list with keywords), the call dialog, and the main-frame tab switch. It should reset MainTopRightMenu.onclick afterwards.